In the exam detail screen, the three checked-change listeners for the location, exam and project option rows name their parameters `b` and `i`. These names say nothing. A reader has to stop and work out that one is the compound button and the other is its checked state, and `i` reads like an index. That is easy to misread in code where an index is computed from the same list. The parameters should have descriptive names that match the Android listener's meaning. The behaviour of selecting, keeping a selection and refreshing must stay exactly as it is.

Each of the three row-building loops creates a checkbox, adds it to its list (mCheckBox, mExamCheckBox or mProjectCheckBox) and attaches a listener with parameters `b` and `i`. When `i` is true, the listener records the selected position as the box's index in its list via indexOf(b) and stores the row value: mAddress, mExamValue or mProjectValue. When `i` is false, it sets `b.isChecked` back to true so that tapping a checked box cannot clear the choice. In both cases it then calls refreshCheckBox(). The logic is sound. The trouble is readability, because `i` next to a `*SelectedPosition` index suggests an integer position when it is really a Boolean.

I'll rename the parameters to `buttonView` and `isChecked`, the names the Android CompoundButton.OnCheckedChangeListener uses. I'll do it consistently in all three listeners so they stay parallel. I considered going further, for example pulling the three near-identical listeners into a shared helper. But the task is only clarity, and a refactor would change structure that the comment on the location row relies on: the index in mCheckBox matching the row order in ll_location. So I'll keep each lambda's body unchanged apart from the renamed references.

The rename is local to each lambda, so nothing else in the file needs to change, and the outer `it` still refers to the loop's row value. One thing to check is that neither new name shadows a property or local of the same name that the bodies depend on. `isChecked` is used only as a bare condition, and `buttonView.isChecked` is qualified, so that looks fine. No behavioural test is needed beyond confirming that selecting each row kind still updates its position and value, and that tapping an already checked box leaves it checked.